The article status line drops its optional ("unnecessary") items too eagerly. Items that are already hidden are still counted toward the row's width, so the line can decide it overflows when it doesn't, and hide more items than it needs to. This happens especially on later layout passes. Only views that are actually shown should count, so that optional items stay visible whenever they fit.

Right now getMaxChildWidth sums measuredWidth plus start and end margins over every child. Hidden children are included too. onMeasure then walks the children and hides each "unnecessary" one while currentWidth exceeds maxWidth, subtracting that child's width and margins. The comment says this pass never makes a hidden child visible again. So once a child is set to GONE, a later measure pass still counts its stale measuredWidth in the starting total. The sum comes out too large, and visible optional children get hidden even though the row would fit. The loop can also land on a child that is already GONE, subtract its width a second time, and leave currentWidth inaccurate.

The fix is to count only children whose visibility isn't GONE, both in the total and in the hiding condition. A hidden child then takes up no width and is never subtracted twice. I'm not adding logic to re-show children here, since the existing pass deliberately doesn't do that. A test should hide one optional child, trigger another measure at a width where the remaining children fit, and check that the other optional children stay visible. A second check should confirm that an already-hidden child is neither counted nor subtracted again.